Order totals go wrong in a few places. When the "ItemDiscountTaxExcluded" setting has no rows, tax falls back to an estimate and the grand total keeps a stale value instead of being recalculated. The rounding helper's fallback path hands back the raw input rather than zero. The two order-loading paths also leave their database instance open after reading order details. Totals should always be computed cleanly, and the order loaders should not leak open instances.

In the tax calculation, `settingList` from `UtilDatas.getAllSettingByGeneralSettingID` is only null-checked before `get(0)` is called. An empty list throws, and the existing comment says the catch then leaves `tax_value` at the earlier estimate and `grand_total` at its old value. An empty list should mean the same as the setting being off, so I add an `isEmpty()` check to that condition. `compareSubtotal` then stays the discounted subtotal and the rest of the calculation runs normally. I'm not wrapping the call in its own try/catch because a plain guard is clearer and matches what the comment intends. In the rounding helper, the outer `else` returns `value.toString()`, while the inner failure path already returns "0". I make the fallback return "0" as well, so callers always get a numeric string and never an unrounded or odd value. If that branch is reached when `value` is null, this probably also avoids an exception there.

In both order-loading methods, a realm is used for `convertInputOrderDetailToMap` and then never closed, so I close it right after that call. I still need to confirm that nothing later in those methods uses `realm` or any live Realm objects taken from it. Tests should cover an empty setting list giving a correct tax and grand total, the fallback rounding branch returning "0", and a loaded order keeping its billing ID and details after the close.